Code that needs the shared IO scheduler reaches into the IoSchedulers holder through several differently named fields (io, scheduler, ioScheduler, requestScheduler), and the holder also carries an unrelated main-thread scheduler. Which one to use is unclear and easy to get wrong. Callers should get the IO scheduler in one consistent way, with no change to where the work runs.

In TaskRunner, two call sites pick the IO scheduler through IoSchedulers.get().io. The boot step subscribes the supplier's load on it, and BootCallback instances 2 and 3 handle success and failure without stopping boot. The reports path starts a ValueResult("reports") chain with executeOn on the same field before the ReportStep flatMaps. Other classes use other field names on the same holder for what is probably the same scheduler. The clean fix is for IoSchedulers.get() to return the scheduler itself, so every caller writes the same thing. I won't add another alias field, because that keeps the confusion. The main-thread scheduler the holder also carried moves to its own class, so the holder is only about IO.

Every former field access has to change in the same pass, or the build breaks. I still need to check two things: that io, scheduler, ioScheduler and requestScheduler were really the same instance, and that both subscribeOn and executeOn accept the type get() now returns. A test should show that the boot load and the reports upload still run off the main thread, and that a failing load still goes to the failure BootCallback without stopping boot.